When the reset-password email has been sent, pressing OK on the confirmation alert should close both the alert and the forgot-password form. That behaviour should be a named, reusable handler that Java code and tests can call, like the dialog handlers on the other sign-in screens.

The OK action for the reset-mail-sent alert probably lives today as an inline listener inside the fragment. That ties it to the fragment instance, and tests cannot reach it on its own. I want the same pattern the other login screens are getting: a companion-object function marked @JvmStatic. It takes the fragment explicitly along with the usual DialogInterface and `which` arguments, so it captures nothing and can be called from Java as a plain static method. I prefer that over an instance method because a static call keeps the listener site a simple method reference and matches its siblings.

The handler dismisses the alert first and then the fragment. The dialog argument is nullable, so I use a safe call, and the fragment still closes when the dialog is null. `which` is ignored because this alert has only OK. I need to import DialogInterface. The place where the alert's positive button is wired still needs a look, so it can call this function. A test should check that both dismissals happen, including when the dialog is null.